Tests that move a scrollbar each repeat the same two steps inline: setting the value, then dispatching an adjustment event. RulesTest and JobsTest both carry their own copy. I want one shared way to simulate a user dragging a scrollbar knob, so the tests stay short and consistent.

Right now JobsTest has a private scroll(Scrollbar, int) helper that calls setValue and then Game.dispatch with an AdjustmentEvent of type ADJUSTMENT_VALUE_CHANGED and TRACK. RulesTest's eachSizeStepKeepsItsOwnSprites writes the same thing out by hand in a loop over 57 and 56. The logic is identical, so I'll move it into the Game test utility next to dispatch, as a static scroll method with a short doc comment saying it mimics a user's drag. Game already routes events through EventQueue.invokeAndWait, so the new method just builds the event and calls dispatch. I prefer this to copying the private helper into RulesTest, because that would only make a second duplicate.

After the move, JobsTest drops its private helper and calls Game.scroll in j07 and j08. RulesTest replaces its loop with two calls. Both files stop importing AdjustmentEvent, and Game now imports Scrollbar and AdjustmentEvent. Behaviour should not change. The tests that already exist pin it down: gravity 15.0 after scrolling to 150, ballR 50 after scrolling to 100, and the basket sprite width after stepping to 57 and then 56.